Several places in this class pass bare integers to Android framework calls. Examples are setVisibility(0) and setVisibility(8), and a unit of 1 given to TypedValue.applyDimension. Readers have to remember or look up what each number means, and comments have been added just to decode them. This is hard to review and easy to get wrong. These calls should say what they mean by using the framework's named values, and behaviour should not change at all. Similar spots across the codebase should get the same cleanup.

Right now the taste-summary scroll check calls TypedValue.applyDimension with a unit of 1, and the nearby comment has to explain that 1 means dip. The mentions result handling shows and hides mentionsRecyclerView and noUsersFound with 0 and 8. The user-image binding case sets holder.userImage to 0 and holder.progress to 8. The framework defines these exact values as TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.GONE. Swapping in those names changes nothing at runtime, because they compile to the same ints. What it changes is readability.

I'm only replacing the literals with the framework's own constants. I'm not adding local helpers or wrapping the visibility logic, because the comments already map the numbers to those names, so the constants are the obvious choice. The 150dp threshold and its >= comparison against recyclerView height minus summary top stay exactly as they are. The branch structure for null or empty users stays too. The explanatory comments are now partly redundant, but they are harmless and I'll leave them. I need to make sure View is imported in this file; if it isn't already, I'll add it. The other files doing the same cleanup needed extra imports such as android.view.View and android.app.Activity, so I'll watch for that here as well.

No new behaviour needs testing. A build confirms the names resolve. An existing UI or unit check that the empty-list path shows noUsersFound and hides the list, and the reverse, would pin down that the mapping is still correct.